The single-image registration fields call the RegistrationSingleImageField constructor with mismatched argument names (param/nameId/placeholderId/photoType in some, title/hint/explanation in others). Every field, including the voter ID front photo field, should use one consistent naming so the base class reads uniformly and stays easy to maintain.

VoterIdCardFrontPhotoField passes its RegistrationParam, title, hint and Photo.Type to RegistrationSingleImageField under the older names param, nameId, placeholderId and photoType. Sibling fields already use title and hint, and some use explanation or tutorialLayoutResId for the tutorial layout. The base constructor is being settled on registrationParam, title, hint, explanationLayout and photo, so this call site has to follow. Otherwise it probably stops compiling, or at least stays out of step with the rest. The voter field has no explanation layout, so only four names change. isGalleryAllowed and isRequired = true stay the same.

I keep named arguments rather than switching to positional ones. Title and hint are both @StringRes Int values, and if they were swapped the code would still compile without complaint. The other single-image fields (bank statement, NBI, PAN card, passport, face, driving licence and the rest) need the same renaming. Any docs that mention the old names, such as forceListSaver, also still need a look. A test should build VoterIdCardFrontPhotoField with its defaults and check four things: it maps to VOTER_ID_CARD_FRONT_PHOTO for both the param and the photo type, the title and hint come through unswapped, the field is required, and the gallery flag follows the argument.